The utility classes offer several names for the same operation. Local bitmaps are decoded through decodeBitmap, decodeFile and decodeScaled, and dp is converted with dipToPx, dip2px and scaleValue. Call sites pick names at random, which makes the code harder to read and search. Each operation should go through one name across the app.

In this activity, each non-empty pic is logged with LogUtils.log. If pic does not start with "http", it is decoded with BitmapDecoder.decodeBitmap, using bounds of 1000 dp converted by DisplayUtil.dipToPx. decodeBitmap, decodeFile and decodeScaled only pass their arguments through to decodeSampledBitmap, so the aliases add no behaviour. I am dropping them from BitmapDecoder and pointing every caller at decodeSampledBitmap. The dp helpers get the same treatment: callers switch to dpToPx. I am not adding more aliases, because that would keep the sprawl and only hide it. Logging moves to LogUtils.info, which BaseAddPicActivity already uses.

Other callers need the same edits: BigImageActivity, CarDetailActivity, GoodsDetailActivity, PersonCenterFragment, the upload paths that used decodeScaled with 1024, the ActionBar logo sizing, and the scroll and layout handlers. Before removing the old DisplayUtil names, I still need to confirm that dpToPx does the same conversion as each of them. The project compiling is the main check. A small test could also assert that dpToPx gives the same pixel size as the old helpers did for the same density.